Tapping a notification in the signed-in app should open the right screen, handled like the other signed-in handlers. Today `NotificationClickHandler` is tied to the login flow's `PhoneLoginViewModel` and reads the navigation controller from the old drawing-tools locals. The handler should share the signed-in app's state and the same navigation controller the sibling handlers now use, so notification routing stays consistent.

`MainScreen` calls `NotificationClickHandler` next to `CheckInitUserInfoHandler` and `DeepLinkListenHandler`. Those handlers already take `PrivateViewModel`. This one still defaults to `PhoneLoginViewModel`, resolved from the activity as a `ViewModelStoreOwner`. That ties a signed-in handler to the login screens' state, which the phone and verify screens share for the sent code. I keep the activity scoping and the `IllegalStateException` when the context is not a store owner. I only switch the type to `PrivateViewModel`, so it resolves to the same activity instance `MainScreen` gets through `activityViewModel()`. I also replace `NavigationLocals.navigationProvider.current` with `LocalNavController.current`, matching the widget, deep-link and init handlers. The hosts still provide `NavigationLocals.navigationProvider`, so I need to check where `LocalNavController` is actually provided before relying on it here.

While I'm in the launch block, I'm declaring `activityType` as a non-null `String`. That only compiles if `NotificationData.activityType` is non-null, which I still need to check. The route comparison against `currentBackStackEntry` and the intent clearing stay as they are.

A test should check three things:
- A notification intent in the signed-in host navigates through the controller from `LocalNavController`.
- The handler receives the activity-scoped `PrivateViewModel`.
- A context that is not a store owner still throws.